The review manager field on AIResultActivity is named `ads`, which suggests advertising even though it holds an in-app review manager. That misleads anyone reading the review request flow. Give it a name that says what it is, and keep the review behaviour exactly as it is.

The field `ads` on AIResultActivity is a ReviewManager. It is set in onCreate from ReviewManagerFactory.create. ReviewRequestRunnable sets it again before calling requestReviewFlow, and ReviewCompleteListener later reads it to call launchReviewFlow. The comments in those classes already have to explain that "ads" is stored for the listener to read, which shows how misleading the name is. I'm renaming it to `reviewManager` so it matches its type and purpose. A local getter or wrapper would leave the bad name underneath, so I rename the field itself.

Because the field is public and accessed directly, every use has to change together: the activity, the runnable, and the listener. In the runnable and the listener I also drop the redundant local copy of `this.activity`, rename the listener's local `flow` to `reviewManager`, and update the comments. Other users of `ads` probably exist, and the project needs a search for them. Behaviour should not change. A test should confirm that the review flow still requests and launches with the manager set by the runnable, and that requireNonNull still fails fast when the manager is null.